On the player detail screen, the code that colours the value and percentage change stores the colours in variables called `red` and `green`. The actual colours come from the `up_color` and `down_color` resources, which may be any colour. Those names mislead readers. Rename them to match the up/down meaning, with no change in behaviour.

When the value rises (endValue minus startValue is above zero), the method reads R.color.up_color into a local called `red` and applies it to `percentChange` and `valueChange`. Otherwise it reads R.color.down_color into `green`. The colour names assume a particular palette. Some markets show a rise in red and others show it in green, and the resource values probably differ from what the names say, or may change later. So a reader sees `green` used for a fall and could think it is a bug, or could "fix" it by swapping the resources.

The plan is to rename the locals to `upColor` and `downColor`, so each one matches the resource it comes from and the branch it sits in. The text, the percentage maths against startValue, the arrow icons, and the setTextColor calls stay exactly as they are. The zero-change case still goes to the down branch, as the comment says. Since this is a pure rename, no new test is needed. The existing behaviour should still hold, including a 25.0% rise from 2,000,000 to 2,500,000.